Searching for service outlets fails when the backend's reply XML is pretty-printed: whitespace between the fields of an outlet entry breaks parsing, so the query returns no outlets. Separately, when a second query starts before the first has answered, for example a new outlet search typed while the previous one is still pending, results can end up in the wrong request's answer. Each remote query should read indented replies correctly and return only its own results, however many calls overlap.

In queryGrjbxx, queryFwwd and hdpj, the map that the callback fills and the method returns is assigned to returnMap, which is not declared in the method. It is probably a field shared through CommonRemoteService. Each call replaces that shared reference. If a second call starts while the first is still waiting, the first call's callback and return can see the second call's map, and results get mixed up. The synchronized block locks on whatever object the field holds at that moment, so it does not keep calls apart either. Giving each call its own final local map fixes this. The lock then belongs to that call alone, and the anonymous callback can capture the map. Adding more locking around the shared field would only make calls run one after another; it would not give each call its own result.

In queryFwwd, the loop over a fwwd element's children casts every node to Element. With indented XML, the whitespace text nodes between the fields make that cast throw. I will check the node type and skip anything that is not an element, and update the comment so it no longer says a text node fails the cast. Tag names still become keys, and a repeated tag still keeps its last value.

The same two patterns appear in CommonRemoteService's single-map and list-map helpers and in the other remote services, so those need the same fix. The shared field itself probably needs a look afterwards. Tests should send an indented reply through the single-record path, the list path and queryFwwd, and check that the field values come through. They should also start a second outlet search before the first answers and check that only the second search's results appear.